Across the codebase, many methods contain a statement that reads `AppFlags.flag` into a local `AtomicBoolean` and never uses it. In SyncSupplier this makes several branches look as if they do something when they do nothing, and it keeps `AtomicBoolean` and `AppFlags` imports alive only for that. It clutters the code and misleads readers about control flow. The dead reads and the imports that exist only for them should be cleaned out. No behaviour of sync, login, search or loading should change.

In SyncSupplier, several branches consist of nothing but a local `AtomicBoolean flagHolder = AppFlags.flag` that is never read. These are the branch where `AppSession.cacheVersion` differs from the captured version, the branch where `importFuture` is in flight for the same generation, the push path's generation mismatch, the spot after saving `global_note_key`/`global_bm_key`, and the outer else. Reading a static field into an unused local has no observable effect on its own. Whether reading the field the first time could trigger class initialisation of `AppFlags` with side effects still needs a quick look at that class. I expect it to be a plain field holder.

I'm deleting the statements outright rather than turning them into comments or real checks. Nothing consumes the value, so inventing a use would change behaviour. The same pattern appears in ShelfLoadCallback, StatsTask, BackgroundTask, LoginCallback, SignalGate, SearchLoadTask, EventLoggingHelper, AnnouncementConsumer, the other login callbacks, LogConsumerFunction, LoadStateCallback, DeviceManageActivity and MuInstance. I'll sweep all of them together so the flag reads disappear consistently.

Edge cases: the branches that become empty must keep their structure. The existing comments explain that a mismatched generation or an in-flight import yields nothing, so the if/else-if/else chains stay intact and `result` is still returned as before. I drop the `AtomicBoolean` import where it is no longer used. I drop `AppFlags` where it was imported explicitly and is now unused. In MuInstance I only delete the reads and leave its imports alone until I check what else there uses them. After the sweep I'll search for remaining references to `AppFlags.flag` to decide whether the field itself can go later.

Tests should pin down that SyncSupplier still returns its empty completion for a stale generation and for a repeat call during an in-flight import, and that the push path still stores the max keys.